Dropping data from another application onto the table (and the tree) doesn't work, because processDrop tries to read data from a drop that hasn't been accepted yet. Drops should be accepted with the action the user chose, and the drag source should be told whether the drop succeeded.

Right now JTableDropTarget.drop hides the viewport border and calls processDrop. Only afterwards does it call acceptDrop, passing getSourceActions(), if processDrop returned true, and rejectDrop otherwise. processDrop therefore reads the transferable before the drop is accepted. For data coming from outside this JVM, that probably means the transfer data can't be read at all, so processDrop fails. Passing every source action to acceptDrop is also wrong. The source offers a set of actions, but the user picked one, and getDropAction() holds that one. Also, dropComplete is never called, so the source gets no report of success or failure.

My fix is to call acceptDrop(dtde.getDropAction()) before processDrop, then call dropComplete with its result. I'll change JTreeDropTarget the same way. Moving the existing if/else earlier wouldn't help, because the accept decision depends on processDrop having already read the data. The shared RecordedDrop test helper needs to record the accepted action and the completion outcome. It should also offer COPY_OR_MOVE while the user action is COPY, so the tests can tell getDropAction from getSourceActions. The tests should check that processDrop sees a drop already accepted with COPY, and that the outcome is "succeeded" or "failed" to match processDrop's result.